On a narrow 320dp screen, the row of round buttons under the home-screen chart squeezes its last button, the save-case button, so narrow that its label wraps to one character per line. The label should stay on a single line and the row should scroll sideways instead. A regression test should guard this, because a tiny phone is where the squeeze shows up.

The home tab opens the chart once the confirm button is tapped. CZJuShiPanel then shows a row of CZRoundSmallBtnView buttons inside mJuShiShowDataView. On a narrow screen the row seems to share out the width it has, so the last button, rl_btn_save_case, gets less room than its text needs and the label breaks after each character. Making the text smaller or cutting it off would hide the problem on small phones. I would rather let the row scroll horizontally and let each button keep its natural width. The layout and widget fix belong in the widget's files, which I still need to look at. This file only gets the test.

The test opens HomeFragment, performs a click on tv_confirm, and waits for the chart with awaitChart. It finds the save button and idles the main looper for about 100 ms so layout can finish. Then it checks that the button's textView is at least as wide as its paint measures the label text. The width goes into the failure message so a failure reports the real pixel width. Measuring only works with real text metrics, so the test needs Robolectric's NATIVE graphics mode. It also has to run at a 320dp width, which I should check in the test's config. The new CZRoundSmallBtnView import is needed for the save button's declared type.